The generated protobuf message classes refer to protobuf runtime types by short, unclear names: o1_2, d2_2 and b1_2, plus the nested GeneratedMessageLite.a_2. CacheEntry is one of these classes, and so are several siblings. Nobody reading the code can tell what these names are, and the classes are tied to aliases that do not exist in the standard protobuf-lite runtime. I want the messages to use the public protobuf-lite API names instead. The behaviour should not change: the same fields, the same lazy parser creation and the same default map entry.

CacheEntry extends GeneratedMessageLite and implements an interface called o1_2. Its nested CacheEntryBuilder implements the same interface. The volatile PARSER field is typed d2_2, and in the GET_PARSER branch it is filled lazily through a double-checked lock on CacheEntry.class, using new GeneratedMessageLite.a_2(DEFAULT_INSTANCE). CacheEntrySubsEntryHolder builds its subsDefaultEntry with b1_2.d(...). The key is a STRING defaulting to "", and the value is a MESSAGE defaulting to ConnectResult.getDefault().

Judging from how each name is used, o1_2 is the marker interface every message and builder implements, so it is probably MessageLiteOrBuilder. d2_2 is the type of the parser field, so it is Parser. b1_2.d takes key and value field types plus their defaults, so it is MapEntryLite.newDefaultInstance. a_2 is constructed from a default instance, so it is DefaultInstanceBasedParser. I am mapping each name by its role in the code rather than adding wrappers or type aliases. A shim would keep the unclear names alive and would still leave the generated code off the public runtime API. Using the runtime's own names lets these classes sit on a stock protobuf-lite.

The same renaming is needed in every sibling message: SessionInfo, ErrorResponse, ConnectInfoMessage, ConnectInfoEnvelope and any others that still import these names. If only some are changed, some classes would compile against one set of names and the rest against the other. I keep PARSER raw and use the diamond on DefaultInstanceBasedParser so the existing double-checked locking stays as it is. The logic does not move. Only the imports, the implemented interface, the field and holder types, and the parser construction change.

A test should check three things. First, the GET_PARSER path returns the same parser instance on repeated calls. Second, a CacheEntry with subs, data_, version_, ttl_ and expires_ set round-trips through serialize and parse with equal results. Third, an empty subs map still parses to the default entry values. SessionInfo should get the same round-trip check, since it uses the same MapEntryLite pattern with a SubscribeRequest value.